The Bungee-side Loader is hard to read because its local and field names are cryptic abbreviations. `verboseL` holds the senders that turned verbose mode on. `instance` is the proxy. `bP` is the plugin, and `e` is a player. Someone reading the loading, verbose and messaging code has to work out what each one means. The names should describe what they hold, in line with the matching Bukkit loader that is getting the same cleanup. Behaviour must not change: the same registrations, the same metrics handling, the same verbose list semantics and the same messages.

Right now `loader` casts its two Object arguments into `instance` (a ProxyServer) and `bP` (a Plugin). It passes `bP` to Metrics with id 22460 inside a try block whose failures are swallowed. It registers every Listener entry and skips anything else. It registers the CommandManager and sets `ColorAPI.force`. The verbose methods all work on a field called `verboseL`. `getVerbose` checks membership through equals, `toggleVerbose` removes or adds, and `verboseNotify` loops over the list. In `sendMessage`, the non-returning path casts the sender to a ProxiedPlayer held in a variable named `e`, then sends the serialized component. Nothing here is broken. The names are the only problem.

My plan is to rename `verboseL` to `verboseSenders`, which is what the doc comment already calls it, and to use the same name on the Bukkit side. I'll rename `instance` to `proxy` and `bP` to `bungeePlugin`. I'm choosing `bungeePlugin` over the generic `plugin` because the Object parameter already uses that name and shadowing it would be confusing. The `e` variable does nothing useful, so I'll cast inline at the single call site rather than give it a better name. I could also rework the list into a Set, since toggleVerbose already keeps at most one entry per sender. That would change the type and the iteration order, and it's out of scope for a rename.

The field is private, so probably nothing outside this enum refers to it, but I should grep to be sure, including any reflection. There is no new edge case here. The casts throw under the same conditions, and the early return in `sendMessage` is still there. Tests only need to confirm the behaviour is unchanged. Toggling a sender twice should leave it absent. Toggling once should make `getVerbose` true and let `verboseNotify` reach it. Loading should still register listeners and the command.